The consolidate view builds its new-entry fields and its delete confirmation dialog from bare byte literals: a type code of 0 for the "NewEntryType" and "NewText" values, and a dialog type of 4 for the "really delete" prompt. Readers cannot tell what those numbers mean without looking elsewhere. The code should say plainly that these are string-typed values and a confirm dialog, with no change in behaviour.

Right now the view calls `new Value( ( byte ) 0 )` when it adds "NewEntryType" and "NewText" to the document. It also passes `( byte ) 4` to the `ViewDialog` constructor in the delete path. The comment there explains that type 4 is a yes/no dialog whose chosen option is appended to the command that `reallyDelete` parses. The numbers only work because they happen to match codes defined in `Value` and `ViewDialog`. If those codes ever move, these call sites break silently. I want to use the named constants those classes already expose: `Value.STRING` for the two document values and `ViewDialog.CONFIRM` for the dialog. I don't want to add local constants or another helper in this view, because that would just duplicate the real definitions.

Since nothing else changes, I still need to check that `Value.STRING` holds 0 and `ViewDialog.CONFIRM` holds 4. Each must also be a byte (or widen cleanly) so that the same constructor overloads are chosen as before. Otherwise this is not a pure refactor. A test should confirm two things. First, "NewEntryType" and "NewText" are still created as empty string-typed values that take their properties as before. Second, the delete prompt is still a confirm dialog whose answer reaches `reallyDelete` through the "ReallyDelete_" action command.